Several tests for the RF and Wi-Fi screens open their screen by jumping straight to a tab index, which no user can do. Mobile info should be reached by tapping its row in the RF list. System info should be reached from the right-hand menu, and network info by going back Home from the left-hand menu. The system-info test and the network-info test also check overlapping CPU and memory behaviour in two separate runs. The tests should follow the real navigation path, so that a broken menu or row fails them, and the two idle checks should become one user journey.

Today the mobile-info test, the system-info test and the network-info test all call start() and then tab(app, n) with indexes 5, 23 and 31. They cast whatever activity comes back and assert on its list items or views. This proves the screens render once they are open. It proves nothing about how a user gets there. If the RF list row, the right menu entry or the left menu's Home item were wired to the wrong index, these tests would still pass.

The navigation tests already have helpers that tap the real UI: rfRow, rightMenu, leftMenu, and on(index) to confirm which activity is current. They live as instance methods on NavigationTest and read its app field. I don't want to copy that tapping logic into this class. I'll add a small static user(evveNex) factory here that builds a NavigationTest, sets its app, and returns it. Calling those methods from another test class will probably need app and the helpers to be at least package-visible, and I still need to check that.

For mobile info I tap rfRow(1), the "2. Mobile Info" row, then check on(5) and take the current activity as viewRfInfoAct. The telephony and location setup before start() stays as it is. So do the assertions on operator, type, number, IMEI and coordinates.

I'll merge the system-info and network-info tests into one journey. The reason is behavioural: the CPU/memory line on the idle screen is probably fed only once System Info has been opened and started sampling. That is what the comment on rightMenu(6) says. Reaching network info by direct tab index hid that dependency. So the memory shadow (availMem set to 2500000000) goes up front, before start(). Then the journey runs: rightMenu(6), on(23), and the same CPU-percentage regex and version/release assertions as before. After that it goes back through the left menu. leftMenu(0) lands on index 2, and a second leftMenu(0) reaches Network Info at 31. The idle assertions then run unchanged: the CPU/Free Mem text and the Wi-Fi SSID, level, frequency/channel and BSSID. I keep the evveNex app local so the rest of the method, which uses app, still compiles.

The two-step Home route is an edge I want pinned down. The first leftMenu(0) from System Info is expected to land on index 2, not straight on Network Info. Asserting on(2) in between documents that, and keeps a later change to the menu from passing silently. TestHost.until stays around the asynchronous values, because the CPU sample and the scan results arrive after the screen opens.

The tab helper may now have fewer callers in this class, and it may still be used elsewhere. I'll leave it. The tests should pin down that each screen is reachable through its real control at the expected index. They should also pin down that the idle screen shows live CPU and free memory after System Info has been visited.